PageLoadClient repeats the same mode switch, null check on the activity's progressBar, and visibility update in both onPageStarted and onPageFinished. Only the target visibility differs. Remove the duplication so future edits to the progress-bar handling happen in one place, with behaviour unchanged.

Right now both page callbacks switch on this.mode. In case 0 each one reads this.activity.progressBar, calls T3.h.g("progressBar") and throws null if the bar is missing, then sets visibility: 0 (View.VISIBLE) when a page starts and 8 (View.GONE) when it finishes. The default branch does nothing in both. These two blocks are identical except for that one constant. That is easy to get out of sync, for example by fixing the null handling in one callback and not the other.

I'll pull the switch into a private helper that takes the visibility value. Each callback then calls it after its super call, keeping the comments that say what 0 and 8 mean. I'm not adding a second boolean or another mode, because the int visibility is the only thing that varies. The missing-bar path and the no-op in other modes should behave the same as before. A test should check that mode 0 shows the bar on start and hides it on finish, and that other modes leave it alone.